The Me page's entry links stay stale, because opening or refreshing it never fetches the user center's entry configuration. Whenever the header and counts reload, including after login, the page should also pick up the current entry configuration, so users always see the entries that are configured now.

Today reloadLinkView returns early when view is null. When the user is logged out, it clears centerData and calls showCenterData. When the user is logged in, it reloads from the user center. The old comment says the login and logout events both call it. Nothing in this method asks for the center's entry configuration, so the page keeps whatever it had before. PersonalLinkUtils has a loadCenterConf method for this, so I call PersonalLinkUtils.newInstance(getActivity()).loadCenterConf() right after the null-view guard. That puts it before the login branch, so logged-out users get the configuration too. Putting it in this shared reload path, rather than in each event handler, means every reload refreshes it.

I update the comment so it only mentions the login event. I still need to check whether logout really stops calling this method. I also need to check whether loadCenterConf is asynchronous and how it updates the view, and that getActivity() is non-null whenever view is. A test should confirm the configuration is requested on reloads for both logged-in and logged-out users, and never when view is null.